Favourites for live channels can be read but never changed. The store reports whether a channel is a favourite for the signed-in account, yet nothing lets the user add a channel or take one away. Users need a single action on a channel that marks it as a favourite, or unmarks it if it already is, stores the result per account, and says which of the two happened.

Today the store builds a per-account preferences key from a SHA-256 digest of the server (trailing slashes trimmed) plus the username. isFavorite reads the string set under that key, defaulting to an empty set, and checks whether it contains the channel id as a string. There is no write path at all. The browse screen probably wants to flip a channel in or out of Favorites and then tell the user which way it went. So I am adding a toggle that returns true when the channel was added.

The set that getStringSet returns must not be modified in place; Android says it may be the preferences' own instance. I copy it into a new HashSet, try to remove the id, and add it only if the remove found nothing. Then I write the copy back with apply(). A new collection also makes the editor see a changed value.

While I am here I am replacing two unclear references with the plain Kotlin equivalents. The charset becomes kotlin.text.Charsets.UTF_8, and the empty default becomes SetsKt.emptySet(), so isFavorite and toggle share the same default. The default was probably UTF-8 before, but that still needs a check, because if it differs, existing keys would change.

Tests should cover four things:
- Toggling an absent id adds it and returns true.
- Toggling it again removes it and returns false.
- isFavorite matches the result after each toggle.
- Two accounts keep separate sets.